In the card expiry field, backspacing from "12/" does not remove the slash. It comes back at once, so a user cannot go back past the month to fix it. Deleting the slash should work like any other backspace, and the MM/YY auto-formatting should stay as it is otherwise.

The handler `ExpiryDateChanged` builds `typed` from the old and new text, keeps at most four digits, and rebuilds the text from those digits alone. From two digits on it always inserts "/" after the month. So when the field holds "12/" and the user presses backspace, the input is "12". That is still two digits, so the slash is put back and the field never changes. The cause is that the rebuild ignores which way the edit went.

I could track the cursor or keep extra state about the last edit. It is simpler to compare lengths. When `input` is shorter than `old`, there are exactly two digits, and `input` does not end with "/", the user has just removed the slash, and I leave the bare digits. Deleting a year digit from "12/3" gives "12/", which still ends with the slash, so the slash stays. Typing forward from "1" to "11" still gets "11/".

The UI test should backspace four times from the end of "12/30", removing the slash along the way, then type "130" and expect "11/30".